In the battery order list, tapping Cancel, Pay Now, Return Battery or Renew on a row that is being removed or refreshed can crash the app or act on the wrong order. This can happen during a quick tap while the list updates. A tap on a row that no longer has a valid place in the list should simply do nothing, with no crash and no action on any order.

Each button's click listener in BatteryOrderListAdapter reads viewHolder.getAdapterPosition() when tapped and passes that position straight to getItem(pos). It does this for tvCancelOrder, tvPayNow, tvReturnBattery and tvRenew. Reading the position at tap time is right, since holders get recycled. But getAdapterPosition() can return a negative value (NO_POSITION) when the holder's item has been removed, or the adapter has been notified of a change that layout hasn't applied yet. getItem with -1 probably throws an index exception from the backing list. Even if it didn't, onCancelOrder or onPayNow would get a bogus order and position. The status checks in the return-battery and renew handlers would also dereference whatever comes back.

The smallest fix is to return early in each listener when pos is less than zero, before getItem is called. Catching the exception, or guarding inside getItem in the base class, would hide the problem and touch shared code that other adapters probably use. Disabling the buttons during updates would be racy. Zero stays a valid position, so the check is strictly negative. Nothing else in the adapter needs to change. A test should remove an item and click the stale holder's buttons before layout. It should check that no listener is invoked and nothing throws. It should also check that normal clicks still deliver the correct order and position.